When the data import on the splash screen fails and the user picks retry, the retried import can no longer be stopped: tapping the screen or pressing Back does not cancel it, unlike the first attempt. A retry should be cancellable the same way, so the user is never stuck waiting.

The retry button in the import-error dialog starts a fresh ImportDataAsyncTask, because an AsyncTask runs only once, and its onPreExecute sets mImportingData again so the splash loop keeps waiting. But that new task is never stored. mImportTask still points at the finished first task, so the tap and Back handlers, which probably cancel through mImportTask, act on the dead task and leave the retry running. The fix is to assign the new task to mImportTask before calling execute. Wrapping the retry in a helper seems unnecessary for this.

While I'm here, mSkip and mImportingData are read by the splash waiting loop, probably on a background thread, and written from the UI thread and the task callbacks. Making them volatile ensures the loop sees those changes. A test should fail an import, retry, then tap or press Back, and check that the retry task is cancelled and the splash screen ends.